In the suggested friends list, a friend with no profile photo can end up showing someone else's picture. When a row that showed another user's photo is reused for a user whose image path is empty, the old photo stays. Such rows should always show the user placeholder.

Right now onBindViewHolder in SuggestedFriendsAdapter loads a Glide image into binding.userImage only when getUserImage() is not the empty string. For an empty path it does nothing at all. Because RecyclerView recycles view holders, the ImageView keeps whatever the previous binding put there. A user without a photo then shows the last photo drawn in that row. The error(R.drawable.user_placeholder) fallback only applies to a load that fails, not to a load that is never started.

I'm adding an else branch that loads R.drawable.user_placeholder through Glide into the same view. Calling setImageResource directly would be simpler, but going through Glide also cancels any pending request still aimed at that view. Otherwise a slow load for the earlier user could finish late and overwrite the placeholder. The comment changes to match the new behavior. FriendsListAdapter, NotificationAdapter and FriendRequestAdapter share the same skip-on-empty pattern, so they need the same branch. A test should rotate the list so that a user with no photo lands in a row that showed a photo, then check that the ImageView holds the placeholder.